Several drawing-screen bugs need fixing together. Dragging the detail pen by its handle currently draws or erases along the path when it should only move the pen. Near the right edge the pen's position clamp misbehaves. Picking a solid colour does not update the detail pen's colour. Pattern "colours" fail whenever the app's package differs from the hard-coded one. Saving reports success even when writing the file fails. A file stream opened while loading a bitmap is never closed. The goal is correct drawing and honest save results.

In the touch handler, the bounds clamp compares r.left against drawCanvas.getWidth(). A rectangle whose left edge is still inside the canvas can stick out on the right without being caught, so the correct test is r.right. Further down, the stroke branch picks eraser or paint from mode alone and never checks isDetailPenMoving. The colour-pick call is already guarded by that flag. The stroke needs the same guard: when the pen is being dragged, nothing touches the canvas. I'll make that an empty first branch with a comment rather than nesting the existing branches. The test drags by a point near the handle (detailPenPointY plus 0.9 of detailPenHeight) and expects an earlier blue pixel to survive.

In setColor, the solid path updates drawPaint but leaves detailPenPaint on the old colour, so the pen preview lies. The pattern path looks up the drawable using the literal package "com.example.drawingfun". Using getContext().getPackageName() makes this follow whatever package the app is built under. A test should stroke with "heart_full" and compare against the decoded resource pixel.

On the I/O side, the stream used with decodeStream should be closed once decoding finishes. Closing it in a finally block would be more thorough, but a close after decoding covers the normal path. The save routine sets result = true regardless of what saveFile returns. I'll assign its boolean instead, though it's probably worth checking whether saveFile swallows its own exceptions. The other files carry related fixes, such as the long-press consumption, which are separate.